Each Robolectric test class resets the statics that survive from one test to the next on its own. HomeTest clears the click guards, UpdateAndMapTest also clears the FileProvider cache, and AccountTest swaps the OkGo client in tearDown. The lists differ, so a test can pass or fail depending on what ran before it. Every test should start as a fresh process, with one shared reset that every test class picks up.

Today HomeTest.setUp calls TestBackend.start(), then uses ReflectionHelpers to zero ClickUtils.lastClickTime and re-enable DebouncingOnClickListener.enabled. It then empties the ModelModule and PushMsgBean DAOs. UpdateAndMapTest repeats those two resets and also clears FileProvider's sCache. AccountTest resets OkGo's client in tearDown, because a test that consents installs an interceptor bound to its own app. The state that leaks comes from four places: the app's click guard keeps its last click time, ButterKnife's guard re-arms through a posted message that a test can end before, the OkGo singleton keeps its client, and FileProvider keeps the first roots it read. Each class covers only part of this.

Every test already calls TestBackend.start() in setup, so I'll put all four resets there and delete the per-class copies. HomeTest then keeps only the database cleanup, and the ReflectionHelpers and DebouncingOnClickListener imports go. AccountTest's tearDown keeps AppDriver.idle so the last tap's posted message still runs. A check worth having is that a Home test run right after a consenting or tapping test still reacts to its first tap.